The generated view-binding holders, such as the one for the Polarr image editing screen, implement an interface and call a lookup helper that both sit in a package called unnamed under the unclear names je1 and ke1. Readers can't tell what they are, and code that expects the standard AndroidX ViewBinding type can't accept these holders. I want every binding class to implement the standard ViewBinding interface and use its usual child-lookup utility. Binding must behave exactly as before: same views, same order, same failure when a required view is missing.

Right now the binding class for this screen implements je1 and fills each field with ke1.a(rootView, id). The lookups run inside a labeled block, missingId. Before each lookup, id is set to the next resource id, and the first null result breaks out of the block. That is how the comment's promise holds: the first missing view in this order is the one reported. The root itself is not looked up. It is cast directly to ConstraintLayout. In this file the results of ke1.a are assigned without casts, so the helper is probably generic over the view type. The sticker binding in the collage code casts explicitly, and the collage filter item binding does not.

The problem is mostly the names. je1 and ke1 say nothing about what they are. The interface's role and the helper's contract can only be guessed from how they are used. Also, anything in the project or a library that is typed against androidx.viewbinding.ViewBinding can't take these holders. The standard library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. That is generic, so the untyped assignments here keep compiling. In the sticker binding the existing casts become redundant but harmless, and I'll leave them so the edit stays mechanical.

I could rename je1 and ke1 in place to something readable. That would still leave a private copy of a library contract and still not interoperate with ViewBinding consumers. Switching to the AndroidX types is the same amount of editing and removes the duplication. I am not touching the labeled-block structure, the lookup order, or the direct cast of the root. Changing any of those would change which id gets reported when several views are missing.

Several details still need a look. ViewBinding requires getRoot() returning a View. Each holder probably already exposes its root, but I need to confirm the method in every class is named getRoot and is public, or the classes won't compile against the new interface. findChildViewById searches the root's descendants and returns null when nothing matches. I should confirm ke1.a had the same contract, especially that it never checked the root view itself, so the null checks keep their meaning. The viewbinding artifact also has to be on the compile classpath of every module that contains binding classes, which probably means a build-file check.

This screen is not the only one. The video editing binding, the collage sticker binding, the collage filter item binding, and others move together. Any activity, fragment, or base class typed against je1 has to move to ViewBinding at the same time, and any remaining call sites of ke1.a need updating. Once nothing references je1 and ke1, they can probably be removed. I'll search for all references before deleting anything. In the files that import from unnamed, the other unnamed imports such as ht0 and ls0 stay.

A test should inflate or bind this layout and assert that every public field is non-null and that the instance is assignable to ViewBinding, with getRoot returning the root ConstraintLayout. A second test should bind against a view tree that lacks one required child and confirm that bind fails and reports that child's id. Another case should remove two children and check that the one earlier in the lookup order is the one reported, which pins down that the ordering survived the swap.